The class that wraps a plain Lifecycle as a LifecycleOwner is named as if it were a ViewModelStoreOwner, and its field is called "store". This misleads anyone reading the lifecycle-effect code. Its name and the names at its call sites should say what it really is.

In ContextMenuTask's kind-0 branch, the second argument is cast to ViewModelStoreOwnerImpl and stored in a local called helper. That object is handed to an ActivityLifecycleHandler, which is registered on owner's lifecycle, and the result is returned inside a DisposableAction. The class only implements LifecycleOwner. Its getLifecycle() returns a fixed Lifecycle kept in a field named store. Nothing about it involves a ViewModelStore, so the name misleads.

I'm renaming the class to FixedLifecycleOwner and its field to lifecycle. This is a pure rename with no behaviour change. Every cast site has to change with it, including ActivityLifecycleHandler and ComposeAction as well as this one. I'm also renaming the local to effectOwner so it matches the name those other files use. The shared ObjectRef handling stays as it is. Other references to the old name probably exist and still need a search. Because nothing functional changes, a compile plus the existing lifecycle-effect tests should be enough. Those tests should confirm that the observer is added to owner and that the disposable still removes it.